HistoryClickListener's onClick cases are cluttered with dead statements. They read a constant into unused locals and make a bare getClass() call whose result is thrown away. This makes the handler harder to read and maintain. The cleanup should leave every case behaving exactly as it does now.

In the onClick switch of HistoryClickListener, case 1 copies the query text to the clipboard and case 2 copies the result text. Before doing so, each assigns FullViewHistoryScreen.NO_MODE to a local (i2, i3) that nothing reads. The default branch does the same with i4 and also calls fullViewHistoryScreen.getClass(), then runs the interstitial with a FinishAction. None of these values are used. The getClass() call would only matter if the reference could be null. But it comes from a field the listener already dereferences in cases 1, 2 and 3, so dropping it should not change the outcome. Reading a static final int has no side effect either.

I remove only these statements and keep each copyToClipboard call, the playAudio path and the showInterstitialThenRun call as they are. The same leftover pattern appears in the other listeners and runnables, so I clean them the same way. Where getClass() stays in HomeScreenActions.accept, I leave it alone. A test should check that cases 1 and 2 still place the query and result text on the clipboard, and that the default case still shows the interstitial and then finishes.